When a user picks "Push Notification OFF" in the camera grid's options menu to turn push back on, nothing happens if the phone already holds a push registration that the app's server knows about. This happens, for instance, after the user has turned it off and on before. The recorder's push setting stays off, the menu keeps offering to turn it on, and nothing is saved. Turning push on should take effect in this case too: the setting should read on straight away, the menu should reflect it, and it should survive a restart of the app.

The push toggle in CameraListActivity has three routes. Turning push off calls UnRegPushNotification and saves the flag only when that call returns 0. Turning it on first registers with GCM when there is no registration id yet. When there is an id, it asks GCM whether the app's server already has the registration. If not, it starts the server registration in the background. If GCM says the server already knows it, there is no branch for that answer, so the code does nothing. The recorder's pushNotificationEnable stays false and nothing is written to the config.

The cause is that a missing case: the branch for "already registered on the server" was simply never written. The server already has the registration, so there is nothing to send. All that is left is to record locally that push is on. I will add an else branch that calls setPushNotificationEnable(true) on the server, puts it back into app.serverList at serverIndex, and calls app.saveConfig(). That is the same way the rest of the code persists the flag.

I could re-send the registration to the server anyway to keep one path. That would mean a pointless network round trip, and it would lean on the background registration path to flip the flag, for a case where GCM has already answered the question. Setting the flag directly matches what the code already does once an unregister succeeds, and it keeps the behaviour easy to reason about. I will also extend the comment above the toggle so it describes this third case.

For the test, I need a device that GCM considers supported. That means installing a com.google.android.gsf package, then registering through GCMRegistrar and running the started service so that a registration id exists. The library's "onServer" mark lives in its "com.google.android.gcm" shared preferences, so the test can set it directly. I will put this setup in a helper that takes onServer as a parameter. It will also add a recorder with push off and log in from ServerListActivity by clicking the first list item, so the grid is reached the way a user reaches it. The parameter lets a later test cover the case where the server does not yet know the registration. The menu also needs a small helper that builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel, because the item titles change with the flag.

The test should pin down four things. After invoking "Push Notification OFF" and idling the main looper, the server's flag is true. The latest alert dialog says "Push Notification Service is ON Now". A freshly prepared menu offers "Push Notification ON". Finally, after clearing app.serverList and calling loadConfig, the first server still has push enabled, which shows the flag was saved and not only set in memory. The test should end by logging the server out so that no session leaks into other tests.